The shared composable bodies in ExternalLinksKt, used by the about dialog and its buttons, are typed and built with short opaque names like e1.f_2, t0.j_2 and s2.y_2. Nobody can tell from the file what the dialog's icon and title draw, or what each button body is. The rest of the app is moving to the standard Compose and Kotlin types. This file should follow so that it reads plainly and type-checks against them. The dialog must look and behave exactly as it does today: the same icon, the same "О приложении" title, and the same close, mail and phone buttons.

Today the static initializer builds five e1.f_2 wrappers, each with a fixed integer key, a false flag and a body object. The primary, secondary and tertiary bodies are t0.j_2 instances with kinds 4, 5 and 6. The dialog icon and title use s2.y_2 with kinds 16 and 17. The fields hold those same opaque types, so callers only see e1.f_2. The wrapper is really a ComposableLambdaImpl, and t0.j_2 corresponds to ScreenContent in app.tasks. Kind 4 is the "Закрыть" label, and kinds 5 and 6 are the mail and phone buttons. I can switch the field types and the three ScreenContent constructions directly. I keep the kind numbers unchanged, because ScreenContent switches on them.

The two s2.y_2 bodies are the awkward part. I have no readable type I can map kinds 16 and 17 onto, so I write them out as Function2<Composer, Integer, Unit> lambdas. The icon body draws the outlined Info icon through Material3Bridge.Icon with a null content description. The title body renders the text "О приложении" through Material3Bridge.Text with all defaults. Each follows the skip convention the other migrated files use. If composer.shouldExecute((changed & 3) != 2, changed & 1) returns true, the body runs; otherwise it calls skipToGroupEnd. Each returns Unit.INSTANCE. I could add two more kinds to ScreenContent or a new class, but these bodies are one call each. Inline lambdas beside their only use read more clearly and don't spread dialog details into a shared switch.

The keys must stay exactly as they are: -2122328094, -1154777956, 446388091, 931545607 and 796236272. The false flag must stay too. Compose uses these keys for group identity, so changing one could affect state across recomposition. I also keep the creation order in the static block, though nothing obvious depends on it. The changed masks passed to Icon and Text (48, and 6 with 262142 for defaults) have to match each callee's parameter layout. I need to check them against Material3Bridge's signatures, since a wrong default mask would silently drop or force arguments.

Other files in app.cart are going through the same migration, such as CartTotalsPanel and StockSizeItem, which move to Composer, Modifier and the kotlin.jvm.functions interfaces. Anything that reads these five fields as e1.f_2 will need its types updated. That probably means whatever builds the about dialog and its buttons, and I still need to find every reference. The launch helper below stays untouched.

A test should open the about dialog and pin down three things: the Info icon is present, the title text is exactly "О приложении", and the three buttons still appear with the close label and the mail and phone actions. A recomposition check would also help, confirming that the icon and title skip when their changed flags say nothing changed.